The binding classes, CreateStoreBinding among them, get their default data-binding component from `g_2.b`, which is imported from `c.n`. That name is unclear and is not part of the public androidx data-binding API. The non-deprecated `inflate` and `bind` overloads should get the default component through the standard data-binding entry point. This keeps the bindings readable and tied to a supported API.

In CreateStoreBinding, each non-deprecated convenience overload passes `g_2.b` on to the deprecated overload that takes an explicit component. This covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The comment on the three-argument `inflate` names `g_2.b` as well. I can't tell what `c.n.g_2` is from its name. The supported way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I use that. I drop the `c.n.g_2` import and import `androidx.databinding.DataBindingUtil`. I also update the comment so it matches the code. I could cache the component in a field. Calling the getter on each use is simpler, though, and it picks up whatever default component is set at that moment.

The same pattern shows up in StoreListItemBinding, ProductEditHeaderBinding, StoreAreaListItemBinding, FullScreenImageFragmentBinding, FullScreenBinding, FullScreenMessageBinding, PricingCategoryItemBinding and probably more binding classes. All of them need the same change, or `c.n.g_2` will still be referenced somewhere. A search for any leftover uses is worth doing. The deprecated overloads that take a component keep their bodies as they are. A test should check that the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` give the same result as the deprecated ones called with `DataBindingUtil.getDefaultComponent()`. It should also check that inflating with the default component still returns a non-null binding.